Several Robolectric widget tests carry private copies of the same test helpers. ReportTest has its own shadow for Play services' fused location, CinemaTest has a nested one, and both are nearly identical. The report tests also have their own frame-by-frame waiting loop. Other widget tests repeat Compose tapping and sign-in plumbing. These copies drift apart and make each new widget test longer than it needs to be. The report test should use the shared location shadow and the shared wait-by-frames helper from the common test harness package, and its behaviour should stay the same.

ReportTest today declares a top-level class, DeviceLocation, annotated @Implements(LocationServices::class). It exposes a mutable companion property, last, and shadows both getFusedLocationProviderClient overloads, one taking an Activity and one a Context. Each overload returns a reflective proxy of FusedLocationProviderClient that answers getLastLocation with Tasks.forResult(last) and handles equals and hashCode by identity. Every other method fails with UnsupportedOperationException. The test registers the shadow through @Config, resets last to null in @Before, and in the location test sets last to a Bremen coordinate before tapping the location button. CinemaTest nests a class, FusedLocation, with the same doc comment and the same two @Implementation overloads, so this is duplicated code and not two separate designs.

The fix is to lean on a shared PlayServicesLocation in de.galsator.endiosone, the package where AppHarness and openTileOf already live. The ReportTest changes are mechanical: the @Config shadows entry, the reset in startBackend, and the assignment in the location test all point at PlayServicesLocation. The shared class has to keep exactly this contract: a settable static last, null meaning no known position, and both overloads shadowed. The second overload matters because the location code may pass a Context instead of an Activity. I still need to confirm that the shared version includes both overloads before the local one is deleted. Once DeviceLocation is gone, the imports of Context, FusedLocationProviderClient, LocationServices, Tasks, Implementation and Implements are no longer used in this file.

The second piece is waitFor. It currently calls app?.waitUntil(ms) with a lambda that idles the main looper for Duration.ofMillis(16) and then checks done(), and it falls back to done() when there is no app. That 16 ms step is one frame, and the Invoices2 and BudgetBilling tests carry the same loop. I route it through a shared waitFrames extension on the app harness, giving app?.waitFrames(ms, done) ?: done(). The Looper and Duration imports then go away. settle() keeps calling waitFor(500) { false }, so it still simply advances time for the timeout. I need to check that waitFrames returns the predicate's result once the time runs out rather than throwing, because settle relies on a false result being harmless.

I considered keeping DeviceLocation local and only deduplicating the waiting. But the shadow is the clearest duplicate of all, and Robolectric shadows live happily in a shared test source set as long as the test classpath sees them. An alternative is to inject a fake location client into the app. That would touch production code for a test concern, and the shadow approach already works.

Other files change alongside this one. CinemaTest drops its nested FusedLocation, and the Invoices2 and BudgetBilling tests lose their private Compose tapping and sign-in helpers in favour of shared ones such as tapText, composeTexts, signInWhenAsked, logInErp and a switchContext call on the app harness. Those are outside this file. Here I only need the two shared symbols, PlayServicesLocation and waitFrames, to exist and be imported.

The existing tests are the proof. The location test must still show "53.0793, 8.8017" in the report's location field after the permission grant and the button tap. Resetting last to null in @Before must keep the shared static state from leaking between tests, now that more than one test class writes to it. The wizard tests that rely on waitFor and settle should pass unchanged, which shows the shared frame loop behaves like the local one.